The alarm settings screen doesn't build or run in its current form, so users can't reliably turn notification switches on and off. Turning the notice alarm off should update the local preference and be saved on the server for the logged-in member.

The activity assigns imageDownloader = new ImageDownloader(this) in its setup, but the class declares no such field. Unless a parent class provides one, which I still need to check, that assignment doesn't compile. The toolbar's home button is wired to an AlarmBackListener, which probably isn't the right back handler for this screen. I'll declare the field here and switch the home button to a SettingAlarmBackListener tied to this activity. I'm not going to rework the screen's structure.

The toggles call into SettingClient, which only has the SNS flag request. So I'm adding a requestSetting method there that takes a Bundle of "column" and "flag" and posts them with the login token. It should cancel any earlier request first, so quick repeated taps don't pile up. A Robolectric test should log in against the test backend, enable the notice alarm, and click alram_btn_notice. It then checks that the preference is off and waits until the server's notice_flag reads "N".